The banner ad class is still tied to the old ad wrapper types and to the old consent module. It reads consent through an opaque state object whose field has to be cast by hand. The rest of the ads code is moving to the new consent manager and to the ads SDK's own request and load-error types, so the banner has to follow.

Banner requests must behave as they do now:
- Every request asks for the "MA" content rating.
- Non-personalised ads are requested whenever the current consent choice does not allow personalised ads.
- Consent is still read on each load.
- Load failures are still reported.

Today `loadAd()` calls `ConsentManager.getInstance().getState()` and takes its `c` field, cast to `ConsentStatus`. It asks `allowsPersonalized()` and, if that is false, puts "npa"="1" into a bundle that already carries "max_ad_content_rating"="MA". The bundle goes into an `AdmobRequest.Builder` through `addExtras`, and the request is built with `new AdmobRequest(builder)`. The failure listener overrides `onAdFailedToLoad(AdmobError)`. The sizing code also holds a local, `cq1 cq = y30.b`, that is never used.

The other ads classes now use the consent manager under app.ads3. There, `getConsent()` returns a record whose `consent` field is a `ConsentChoice`. `BannerManager.checkConsent` already compares against `ConsentChoice.UNKNOWN`, so the banner has to read consent the same way. I will ask the choice `grantsPersonalConsent()` instead of going through the field and the cast.

For the request I'll use the SDK's `AdRequest.Builder` and `build()`. With that builder the correct place for the "npa" and rating keys is the network extras bundle keyed to `AdMobAdapter`. I could move the rating into a global request configuration, but keeping both keys in the one bundle keeps today's behaviour unchanged. It also keeps the consent check local to each load. The failure callback's parameter becomes `LoadAdError`. The `AdmobListener` import stays, so I still need to check that its abstract method now takes that type, or `@Override` will fail to compile. The unused `y30` local goes, and so do its imports.

On edge cases:
- `checkConsent` retries while the choice is `UNKNOWN`, so loads probably only start once the choice is known.
- Even so, I should confirm what `grantsPersonalConsent()` returns for `UNKNOWN`. If a load slips through, it should fall back to "npa".
- A null record from `getConsent()` is worth a look.

A test should pin down these points:
- "npa"="1" is present when the choice denies personal consent and absent when it grants it.
- "MA" is always set.
- The extras are attached under the adapter class.
- A load failure still clears `loading` and reaches the manager.